The private connection helper in OnlineManagerRequest is named openConnection2, with a stray numeric suffix that suggests a leftover variant. Nothing in the class explains the suffix, and it makes the request flow harder to read. Rename it plainly without changing how requests behave.

Right now the class opens its HttpURLConnection through a private method called openConnection2, and runRequest calls it with isPost, url and content. The method's doc comment makes clear that it is the single way connections get opened. A GET with content appends it as "&param=...", and for a POST the body is written later by runRequest. The "2" suffix tells a reader nothing and hints at a second variant that doesn't exist in the class, so I'll just name it openConnection.

Since the method is private, the only callers should be inside this class. I'll still search the project for any reflective or string-based references to the old name before renaming. No other files are changing, so I'll check that none of them rely on openConnection2. Behaviour stays the same, including the same parameters, the same exceptions and the same POST/GET branching. Existing request tests should pass unchanged, and a simple GET and POST through runRequest is enough to confirm nothing broke.